Tall, portrait-shaped pictures in the live view are not scaled down to fit the GPU's texture size limit. Only wide pictures get shrunk, so a picture whose height exceeds the limit can fail to display. Any picture should be scaled until its longer side fits, keeping its proportions. A floating action button created without an icon should also get the same 0.85 alpha as one with an icon. After the screen stops and starts again, the live view should request only one frame at a time.

In CountdownImageView the limit is the larger of GL_MAX_TEXTURE_SIZE and 2048. The current check compares only bitmap.getWidth() against that limit. The scale factor inside the branch already divides by the larger dimension, so the resize arithmetic is correct. Only the guard is wrong: a 1000×3000 bitmap skips resizing because its width is under the limit. I want to change the condition to test Math.max(width, height). I prefer that to adding a separate height branch, because the existing denominator already handles both orientations and the int casts stay as they are.

To pin this down, I'll add a test in SpareViewsTest. It builds a CountdownImageView wired to a GPUImageView and preferences, sets a 1000×3000 RGB_565 bitmap, and reads GPUImage's currentBitmap by reflection. Under Robolectric the GL query probably yields something below 2048, so the limit becomes 2048. The expected result is 2048 high and 682 wide, with the width truncated from about 682.7. Host.prepare() is needed first to set up the stubbed environment. I also want a small test that a CustomizableFloatingActionButton built without an icon reports alpha 0.85. The code that sets alpha probably runs only when an icon is applied, so I still need to check where that happens. Separately, CameraSessionTest checks that after pause/stop and restart/start/resume the camera queue never holds more than one GetLiveView action while frames keep arriving.